The account-statement and exchange-rate screen implements a callback interface whose name and methods say nothing about their purpose. The type `getException.setObjects` and methods like `ResultCallback(ArrayList<ExchangeRateResponseData>)` and `cancel(DownloadAccountStatementResponseData)` make it hard to tell what the screen reacts to, or where results come from. The contract should be renamed to describe statement and exchange-rate delivery, so the screen and its callers read clearly.

FlexboxHelper1 extends RectParser and implements `getException.setObjects`. It overrides two methods. The one that takes a list of `ExchangeRateResponseData` is called `ResultCallback`; it null-checks the list and walks it to find a matching rate. The one that takes a `DownloadAccountStatementResponseData` is called `cancel`; it reads `statement.bytes` and can throw IOException. Both names clash with other meanings in this class. `callback.ResultCallback` is a field there, and `.cancel()` is called on it just above, so reading the code is confusing.

I'll point the class at `ApiCallbacks.StatementView` and rename the overrides to `showExchangeRates` and `showAccountStatement`. Their bodies, parameter types and the `throws IOException` clause stay the same. I'm renaming rather than adding new methods next to the old ones. That keeps a single contract and avoids two names for one callback. The interface itself, and every place that calls these methods (probably a presenter or repository), has to be renamed to match in the same step. Otherwise the `@Override` annotations won't compile. I still need to check whether other classes implement the old interface.

While here, the loading LiveData in the setup path is obtained from `RectParser.createTranslationAppearAnimator()`, a name that suggests animation rather than state. It should come from the base class's renamed accessor `getFlipState()`. The observer wiring stays as is. A test should check that a presenter delivering rates and a statement reaches `showExchangeRates` and `showAccountStatement`, and that behaviour is the same as before.